The consent screen can crash with a NullPointerException when the configured color values for the accept and close buttons or the disclaimer are missing. A missing color should not take down the app during splash/consent. The screen should still render, with the button texts and backgrounds applied.

Right now ConsentFragment forces closeBtnTxtColor, disclaimerColor, closeBtnButtonBgColor and acceptBtnColor with !! when it passes them to setAcceptButtonText, setCloseButtonText and setAcceptButtonBackground on binding.consentView. If acceptBtnColor is absent from the feature data, or another of those colors is absent while its button text is set, the fragment throws partway through setting up the consent view. The text values are already guarded by isNullOrEmpty checks. The colors are not guarded at all, and setAcceptButtonBackground is called every time with no check.

I'd rather not wrap each call in its own null check. That would silently skip styling or text, for example dropping the accept text just because its color is missing. Instead I'll pass the nullable colors straight through and let the consent view handle null by falling back to its defaults. That means the consent view's setters need to accept nullable color parameters, so that class has to change as well. A test should build the fragment with null colors and confirm it renders without crashing and that the button texts still appear.